In the look salon adapter, the value that picks which salon's posts are listed is stored in a field named `source`, while the public accessors call it the salon type (`setSalonType`, `getSalonType`). The mismatch makes the code confusing to read and maintain. The stored value should be named consistently with its accessors. Behaviour must stay exactly the same: same default, same cache key format, same listing request.

Right now the adapter keeps a private String `source` defaulting to "YMK". `setSalonType` assigns it and calls `updateCacheKey`, and `getSalonType` returns it. `updateCacheKey` appends it after the user id to build the cache key. `fetchPosts` passes it as the second argument to `Post.listPosts`. So one value has two names: the field and the setter parameter say "source", while the public methods say "salon type". This is purely a naming inconsistency. Renaming the field to `salonType` fits the accessors, which callers already use. Renaming the accessors to match the field would touch the public API, and probably the salon adapter interface as well, so I am not doing that.

I rename the field and the setter parameter, so `this.salonType = salonType` reads cleanly, and update the three internal reads. The default "YMK" and the cache-key concatenation stay the same, so cached entries keep the same keys, for example the `_123_YMK` example in the comment. The surrounding doc comments still say "source" in places. That wording can stay, since it describes the filter's role. The field is private, so no other file should need to change, though a quick search for reflective or serialized uses is worthwhile. A test would check that `getSalonType` defaults to "YMK", that `setSalonType` changes both the getter and the cache key suffix, and that `fetchPosts` passes the current value to `listPosts`.